When the push news detail screen opens, it requests the news list (when it has only a push id and channel) and the article content through the image loader's small-image entry point, which is meant for pictures. These are data requests, so they should go through the loader's plain data path. That way the article list and content reach the screen the way other screens' data requests do.

When there is no Item in the intent, PushNewsDetailActivity asks for getNewsList(pushServiceId, channelId) so that onUpdate can take the first entry as the article. Later, for a known item, it asks for getNewsContent(item.getId(), channelId). Both requests go through ImageLoader.getSmallImage. Elsewhere, such as in the new CommentAdView, getSmallImage is used for real bitmaps: it returns a BitmapHolder and answers through onImageBitmap with ImageType.SMALL_IMAGE. Plain requests like getCommentAd go through ImageLoader.downloadData and come back via the HttpTaskListener callbacks. So the push screen is probably sending JSON down the image path, where it may be handled or cached as an image. I'll switch both calls to downloadData and leave the real image fetches in downloadImage alone, since those should still use the bitmap path.

I'm also making downloadImage and collectImageUrls package-private, so that code in the same package, such as a helper handler or a test, can call them. A test should check that both the "no item" path and loadData's fallback send their requests through the data path and that onUpdate receives the parsed list or content. It should also check that images still load through downloadImage.